When a check item is submitted for verification from the to-do check list, the row removed after the server replies is chosen by the position it had when it was bound. If the list changes before the reply arrives, the wrong row disappears. The row removed should always be the item that was actually submitted, however the list changed in the meantime.

At present, the "验证正常" branch puts the bound `position` into the request's extras Bundle. When the tag-1 reply comes back, the code reads `position` and passes it straight to `handleSubmitResult`. That position is a snapshot taken at bind time. Between sending and replying, `checkItems` can be refreshed, reordered or shortened, so the saved index can point at a different item. It could also point past the end.

I'll put the item's id in the Bundle as "checkid" instead. When the reply arrives, I'll search `checkItems` for a matching `getId()` and use the index I find. If the id is missing or no longer in the list, the position stays -1. That is the same fallback the old `getInt` default gave. Whether `handleSubmitResult` handles -1 gracefully still needs a look. I could have made the bound position more reliable, but any stored index has the same flaw, so looking the row up again is the correct fix. A linear scan is fine for a list this size.

A test should cover three cases. First, submit an item, change the list order before the reply, and check that the submitted item is the one removed. Second, remove the item before the reply and check that nothing else is removed. Third, check that a null id lookup yields -1.